Screen-density conversion helpers are referenced as `DimensionUtils` throughout the SDK's views and painters: the exam timetable strip, the page indicator attributes, the calendar painters and the customer-service screen. The helper is to be known as `DensityUtils`, in package `unnamed`, and every caller should use that name. The exam table strip must keep the same row, divider and time-cell sizes it has today. The build should compile with no caller left on the old name. A mismatch leaves the project unbuildable or split between two names for one job.

In this strip view, `DimensionUtils` does all the sizing. It is imported from `unnamed`, and `dpToPx(getContext(), …)` is called with 80 for each item row, 0.5f for each divider and each vertical line, and 65 for the time cell. `rowHeight` is the sum of one 80dp row and one 0.5dp divider per item, because a divider follows every item including the last. The two vertical lines and the time cell are then given that fixed height instead of MATCH_PARENT. None of this arithmetic needs to change. The only problem is the name of the class being called.

I'm treating this as a straight rename of the helper reference. I'm not rewriting the sizing, for example by inlining `TypedValue.applyDimension` or moving the dimensions into resources. The latter would be a reasonable cleanup, but it would change behaviour-bearing code in many files at once, and the goal here is only that callers follow the helper's name. So in this file the import moves to `unnamed.DensityUtils` and each `dpToPx` call keeps its exact arguments.

The same class is used in several shapes across the project. Here it is `dpToPx(Context, float)`. `PageIndicatorAttrs` calls a context-free `dpToPx(int)`. `CalendarPointRenderer` and `CalendarDayPainter` use `dp2px` and `sp2px` with `OnlineClassSDK.instance.getContext()`. `CustomServiceActivity` uses `dp2px(activity, 48.0F)`. The renamed class therefore has to keep every one of those overloads with the same signatures and rounding. Otherwise some caller silently switches overloads or stops compiling. I still need to check whether `DensityUtils` already exists with a matching method set or is being created by the rename. If both names briefly exist, their implementations must agree. The calendar painters read `TEXT_SIZE` and `textSize` in static initialisers, so the renamed class must be loadable at that same point without new dependencies. I also need to sweep any remaining files for `DimensionUtils` imports or fully qualified uses, since a leftover anywhere breaks the build.

For verification, the key check is a clean compile with no reference to the old name left. On the behaviour side, a test for this strip should build it with, say, two items. It should confirm that each row is 80dp in pixels, each divider and vertical line is the 0.5dp conversion, the time cell is 65dp wide, and all three vertical children share the computed `rowHeight`. A similar check of the page indicator defaults for radius, padding and stroke width would confirm that the context-free overload still returns what it did before.